After the account's details change on the service, a sync saves the templates again before uploading, and the submission history then lists the same submission twice. Each submission should appear exactly once in the history list, however many refreshes follow.

When a document is replaced, RealmController's delete path walks the document's details and removes the submissions that its details' list still holds, leaving pending ones for upload. But once changed data forces the templates to be saved again, some SubmissionHistory rows for that parentId are probably no longer held by that list. They survive the delete. The service's copy then arrives alongside them, so the history doubles. Rather than trying to keep the list intact through the re-save, I want the delete to also query SubmissionHistory by parentId directly. It should remove every non-pending row so that the service's copy is the only one. Pending rows must still stay, because they are waiting to be uploaded. I iterate over a copy of the results, since I delete from them while looping.

In SyncTest, after the offline refresh fails, I change the user's name and phone on the server before going online again. After the upload finishes, I refresh once more, lay out the history view, and check that getAllHistory has one entry and that the list shows one row.